The school entry list item binding no longer matches the view fields of the base binding it extends. It still refers to views by names such as JIntermatcher, schoolName, schoolTitle, totalParticipants, base_date_text, total_mentips, activityDetailText, date and division, which probably no longer resolve. So the class likely fails to build, and the school entry row cannot show its data. The row must clear the binding tags on all twelve bound views and the root as before. Each field (waste types, institution name and type, server id, toilet flags, students, village, date) must still land in the same view.

SchoolEntryBinding2 passes the mapped bindings array to its SchoolEntryBinding superclass. After that it uses the superclass's view fields in two places. The constructor clears the binding tags on each bound view and on the root ConstraintLayout, mboundView0. executeBindings, when dataChanged is non-zero, pushes values into those views. Black, gray, wet and dry waste type ids go through BindingUtils.setWasteSubTypeText. Institution type goes through IECActivityDetail.setActivity. The two toilet flags go through BindingUtils.setYesNoText, the student count through setIntText, and the date, institution name, server id and village through TextViewBindingAdapter.setText. The references to txtBlock, txtGp and txtStatus are fine. The other nine use names that probably do not match the fields the base binding declares now: JIntermatcher, schoolName, schoolTitle, totalParticipants, base_date_text, total_mentips, activityDetailText, date and division.

The fix is to point each stale reference at the matching base field and change nothing else. The order comes from the bindings array passed to super. JIntermatcher becomes txtUdise for black water. schoolName becomes txtLabel2 for gray water, and schoolTitle becomes txtLabel4 for institution name. totalParticipants becomes txtValue2 for wet waste, and base_date_text becomes txtValue3 for dry waste. total_mentips becomes txtValue5 for institution type, and activityDetailText becomes txtValue7 for the server id. date and division become txtValue9 and txtValue10 for the two toilet flags.

I could instead rename the base class fields back to the old names, or cast the entries of bindings locally. I won't do either. The base binding is probably shared, and its field names likely follow the layout ids. Sibling bindings that extend other bases are being aligned with their superclasses in the same way. Local casts would duplicate what the superclass already holds.

The main risk is quiet: a wrong pairing still compiles but shows gray water where the institution name belongs. So I keep each adapter call and its value exactly as it is and change only the target view. The tag-clearing list must still cover the same twelve views plus the root. A null entry must still pass false to both yes/no calls.

Other bindings that subclass the same base probably need the same alignment and still need a look. A test should bind an entry with a distinct value in every field and check that each view shows its own value. It should also bind a null entry and check that both toilet views show the "no" state.